The price input filter misbehaves in three ways. Pasting several digits after the decimal point gets past the decimal-place limit. Input that does not form a valid number crashes the app. Typing over a selection keeps the selected text and adds the new characters instead of replacing it. Price fields should enforce the limits reliably and never crash.

In `filter`, the decimal check measures `dend - index`, which is the distance from the dot to the edit position. That works for a single keystroke. A paste of several characters only counts as one position, though, so it can exceed `MAX_DECIMALS`. When the edit is past the dot, I add the extra pasted characters, using `sourceText.length() - 1`. That way one character still behaves as before, and the "12.34" example in the comment still drops the keystroke. `Double.parseDouble(destText + sourceText)` is not guarded, so any text that does not parse as a number throws `NumberFormatException` from inside the filter. I catch it and refuse the input the same way as the other rejections, by returning the replaced span.

The last return is `dest.subSequence(dstart, dend) + sourceText`. The comment on it assumes `dstart == dend`. When the user has a selection, the filter's result replaces that span, so returning the span plus the source keeps the old text and appends the new. Returning just `sourceText` makes both inserts and replacements correct. Tests should cover: a multi-character paste after the dot that goes over the limit and is rejected; a single digit within the limit that is accepted; unparseable input that is rejected without a crash; and typing over a selected range, which should replace it.